The binding classes' inflate methods pass raw numeric layout IDs such as 2131558510 to inflateInternal. These numbers are unreadable, and if resource IDs get reassigned they can silently point at the wrong layout. Each binding should refer to its layout by name.

Right now ChatCallBottomSheetBinding.inflate hands the literal 2131558510 to ViewDataBinding.inflateInternal. Nothing in the file says which layout that is. The value is only correct as long as the generated resource table keeps the same numbering. If a layout is added or removed, the numbers can shift, and the binding would then inflate some other layout with no compile error. The fix is to import com.misano.leannutri.R and pass R.layout.fragment_chat_call_bottom_sheet. The compiler then resolves the ID, and a rename or removal breaks the build instead of failing at runtime.

The same literal-ID pattern is probably in every binding class. ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the others each need their own matching layout name and the R import. For each one I have to confirm the chosen name really is the layout the binding was built for; a mismatch would be a quiet bug. A test should inflate each binding and check that its root view and fields resolve without a cast error.